In the driver allocation screen, the server's reply for a driver lookup is split into fields and held in an array simply called `str`. It is then read by position: index 1 for the driver name, index 20 for the licence image file name. With a name that says nothing, anyone reading the three near-identical slot branches has to work out what the array holds. Please give it a name that says what it contains, so the parsing code is easier to follow and change. Behaviour must stay exactly as it is.

The reply handler strips anything from "<!DOCTYPE" onward and drops the first and last characters of `ReturnValue`. It then splits the rest on commas into `str`, which starts as a one-element array holding an empty string. Depending on `DrvPosition`, one of three branches writes `str[1]` into the matching driver name field. If `str[20]` is not ".", it shows the licence image view and stores that value as the slot's image file name. Otherwise it hides the view. The comments already explain what those fields mean. The variable name is the only part that hides it, and `str` also reads like a loose temporary string rather than a parsed record.

I am renaming it to `driverFields` and changing nothing else. I could pull the two fields out into named locals, or fold the three slot branches into one helper. Both would change the shape of the code and open the door to behaviour changes. They also would not match the rest of this cleanup, which in other fragments only renames things: `plantsList` to `recoveryTypes` and `vehicleChoices`, `val` and `s` to header-font names. A plain rename keeps this change easy to review.

The known edge cases stay exactly as they are, and I am not fixing them here. A reply shorter than two characters still throws in the substring call. Fewer than 21 fields still throws `ArrayIndexOutOfBoundsException` on index 20. Any `DrvPosition` other than 1 or 2 still goes to slot 3. The redundant `.toString()` calls on array elements stay too, so the edit remains a rename only.

Every use of `str` in the reply handler has to change: the declaration, the split assignment, and the name and image reads in all three slot branches. I need to check that no other variable in that scope is already called `driverFields`. Every slot branch needs the same care, because one missed rename in any of them would break the build. No test needs new behaviour. A check that a known reply still fills the right name and image for each slot would confirm nothing moved.